The method that builds the show parameter for the embedded child bill keeps its parameter in a variable typed as a plain Object. Every use then has to cast it back to FormShowParameter, and so does the return statement. That makes a method that is central to how the approval page finds its child bill hard to read, and any slip in those casts only fails at runtime. I want the method to read cleanly with the parameter's real type. What it sets, what it stores in the page cache and what it returns must stay exactly the same.

Right now the method looks up the metadata id for bindform and starts with showParam declared as Object, holding a new FormShowParameter. When the id is non-empty and the model type is BillFormModel or BaseFormModel, it probably replaces showParam with a more specific show parameter that carries a primary key. After that it sets the status: VIEW when pooltypeMyTask is null, EDIT otherwise. It then sets the form id, the billcontainer target key, the InContainer show type, a set of custom params and the BillAttributeControlFormPlugin custom plugin. It stores the parameter's page id under both "pageID" and "childPageId", writes "SSC_FORM_ISLOAD", and returns the parameter cast to FormShowParameter.

The problem is the Object declaration. Every call on showParam is wrapped in a FormShowParameter cast, so the compiler cannot check those uses. The cast in the return statement only catches a wrong assignment at runtime. None of this changes behaviour, but it hides the real contract: whichever branch runs, the object has to be a FormShowParameter. That matters most for the pageID entry, because getSubViewByPageCachePgID reads it to reach the child for save, submit, toolbar relays and cancel-pause.

I'll declare showParam as FormShowParameter and drop the casts everywhere they appear, including in the return. I could have left the Object type and put the casts into a helper, but that keeps the weak typing and only moves the noise. I could also declare it as the most specific subclass, but the fallback path needs a plain FormShowParameter when there is no metadata id or the model type matches neither branch. So the common base type is the only one that fits every path.

What I still need to check is the body of the if block. Whatever it assigns to showParam in the BillFormModel and BaseFormModel branches must be assignable to FormShowParameter. If a branch sets a primary key through a cast to a subclass on showParam, that cast still compiles against the new declared type. If a branch assigns something that is not a FormShowParameter, the code will now fail to compile instead of failing at runtime, which is the point. The fallback case, an empty aimFormId or an unmatched model type, still returns the plain instance with no primary key, as the comment says. No other file should need to change, because the method already returns FormShowParameter.

Tests should fix the behaviour that is easy to break in this area. With pooltypeMyTask null the status is VIEW, and with it set the status is EDIT. The form id and the custom params taskID, billID, sscId, pooltype, pooltype-mytask, showway and ifProcessing come through unchanged. The page-cache "pageID" and "childPageId" both equal the returned parameter's page id, and "SSC_FORM_ISLOAD" is "true". Tests should also cover both metadata branches and the fallback, to confirm that the returned object's runtime type matches what each branch builds.